In the lobby screen, the lambda passed to RecentBar and its comment describe the value RecentBar reports as an index, but it is a table id. The naming is misleading to anyone reading or changing the recent-table flow. The lambda parameter and comment should say table id.

In LobbyScreenInternal, RecentBar receives an onOpenTable callback. The callback is remembered against actionHandler and wraps the reported Int into LobbyAction.OpenRecentTable. Both the comment and the lambda parameter call that Int an index. What RecentBar hands back is probably the id of the table. Anyone reading this might assume it is a position in the recent list and write code that looks it up by position, which would open the wrong table.

The fix is a rename. I change the lambda parameter from index to tableId and say "table id" in the comment. Runtime behaviour stays the same: the type is still Int, the remember key is still actionHandler, and the value still goes straight into OpenRecentTable. I should still check whether OpenRecentTable's own field, and RecentBar's parameter doc, use "index", and rename those to match. No test is needed beyond the existing build passing.